After a user scans the QR code to sign their computer in, the app gives no sign that it worked. The app should confirm the scan with a message telling the user to look at their photos on the computer. The message should also say the page may take a few seconds to load, so users don't assume it failed.

SwitchDelegate routes callbacks to its target according to a kind. Purchase responses, for example, cast target to BillingProxy. The QR reader needs a callback on the activity too, but this delegate has no handler for it, so a successful scan is never acknowledged. I am adding onQRRead(bypassCredentials) as kind 10. It casts target to FragmentActivity and shows PopupFragment.MessagePopupFragment with the main_done icon and the confirmation text. This uses the same message popup the app already uses elsewhere, for example the Google Photos result, so I am not building a new dialog.

The popup appears only when bypassCredentials is true, meaning the scan actually signed the computer in. When it is false, nothing is shown. Any error for that case probably belongs to the reader or to ComputerAccessFormListener, which opens the reader with the same callback. I still need to check that the dispatch for kind 10 calls this method and that the target really is a FragmentActivity. A test should confirm that the popup shows for true and that nothing shows for false.